The cloneTo methods in Identification and Key name their temporary copy list `list2` when deep-copying list fields. The project's naming style prefixes local variables with a type marker such as `a`, and this one name breaks the pattern. The name also hints at a `list1` that doesn't exist. Rename the local consistently in every list-copy block so the cloning code reads uniformly. Behaviour must not change.

Right now each list field in the clone method is handled the same way. Identification has alternateFormatLocationUri, locationUri and longName, and Key has columnRef and longName. If the source field is null, the target's field is set to null. Otherwise a fresh ArrayList called `list2` is built by iterating the getter, cloning each element (null stays null) or copying Strings as they are, and the list is then assigned to the target. The loop variable is already `aElement`, so `list2` is the one name that doesn't follow the prefix convention.

I'm renaming it to `aList` in every block of both files. Each declaration sits inside its own else-block, so reusing the same name is fine, exactly as `list2` was reused. I'm not extracting a shared helper. The blocks are repetitive, but each has its own element type and cloning expression, and folding them together would make a naming fix into a restructuring. The comment about the getter returning the existing list stays as it is. Other generated classes that copy lists the same way probably need the same rename and are worth checking. The existing clone tests should be enough: after the rename, a clone should still hold distinct list instances with equal, deep-copied elements, and null fields should stay null.